The chat repository interface declares its non-suspending members with return types named `bh.i_2` and `gh.q_2<*>`. Those names say nothing about what a caller gets back, so anyone reading or implementing the interface has to guess what they mean. The other repository interfaces in the project have the same problem. The chat repository should state its return types as the RxJava 3 types they stand for: a completion-only result for the command-style calls and a single-value result for the fetch-style calls. This makes the contract readable, and implementers and callers can then rely on the standard reactive API.

Today `ChatRepository` has one suspending member, `putRescheduleRefundAccount`, which returns nothing. Every other member returns either `bh.i_2` or `gh.q_2<*>`. The class doc says as much in those same opaque terms. The split is consistent. The action calls return `bh.i_2`: requestReschedule, requestRescheduleUser, reportChat, acceptChat, refuseReschedule, the reject-with-reason call, acceptRescheduleScheduled, requestRescheduleScheduledPartner, acceptRescheduleUser and acceptReschedule. The getters return `gh.q_2<*>`: the chat room list, messages, summary, settings, history, notices, the partner-accept queries and the two slot lookups, plus refundReschedule.

These names carry no meaning. It is unclear what they are, and the file never states it. From the way the interface uses them, I read `i_2` as completion-only, like a Completable, and `q_2` as a single emission, like a Single. The sibling repositories (UserRepository, ProfileRepository, MyInfoRepository, SignUpRepository, SearchRepository) follow the same pattern with `i_2` and `q_2`. Those are moving to `io.reactivex.rxjava3.core.Completable` and `Single` at the same time, so this file should land on the same vocabulary.

My approach is to import `Single` and `Completable` and replace each type one for one: `bh.i_2` becomes `Completable`, and `gh.q_2<*>` becomes `Single<*>`. I keep the star projection. The element types are not visible at this level, and choosing concrete payload types now would be a second, riskier change that needs per-endpoint knowledge. I could also introduce typealiases that keep the short names. That would leave the same opacity in place, so I use the RxJava types directly. The class KDoc gets the same wording fix so it stays accurate. It still says that putRescheduleRefundAccount is the exception.

Nothing else about the signatures should move. Parameter nullability stays exactly as it is, and the existing doc comments describe the exceptions. getChat needs a non-null chatId. The first slot lookup needs a non-null chatId, while getRescheduleSlots takes it as nullable. The reject call requires reason id, emoji and label. putRescheduleRefundAccount stays suspending with no return value. The `PutAcceptRequest` import stays because acceptChat still uses it.

The ripple effects matter most. Every implementation of ChatRepository has to declare the new return types, or it stops compiling as an override. That only works if the concrete objects it returns really are RxJava 3 `Completable` and `Single` instances. If `i_2` or `q_2` turn out to be something else, the implementations need real conversion and not just a renamed return type. Callers that chain operators on the old types also need a look. So do test fakes and mocks of this interface, which probably stub these methods. Also, RxJava 3 must be on the module's classpath.

For tests, compiling is the main guard: an implementation class that still returns the old types will fail to build. Beyond that, a test should call one action method and check that it completes, and call one fetch method and check that it emits exactly one value. For example, stub acceptChat and getChatRoomList on a fake and subscribe with `test()`. That pins down the completion-versus-single semantics I am assigning, so a future change cannot quietly swap them.